On the My Images screen, tapping Cancel after selecting individual pictures leaves their selection marks showing and keeps them queued, so a later delete also removes them. Separately, after deleting everything the grid can keep showing stale pictures. Cancel should discard every selection, and the grid should empty correctly.

Right now the cancel handler resets state only when isSelectAll is true. If the user picks single images, deleteImageList fills up but isSelectAll stays false, so cancel hides tv_delete and shows tv_select and iv_back. It never clears deleteImageList and never refreshes the adapter. The iv_tag marks stay visible, and the next tv_delete sends the old picks along with the new ones. The fix is to also reset when deleteImageList is not empty. I am keeping the single existing reset block and widening its condition rather than writing a second branch.

In queryuserimage, a non-append refresh clears userImageList but does not notify the adapter. If the server then returns no rows, the grid probably keeps showing views for the deleted items. I notify the adapter right after the clear.

The test should select one picture, cancel, and check that iv_tag is GONE. It should then select the other picture, delete, and confirm the first picture's image_path is still on the server. Finally it should check that the grid count reaches 0 after a select-all delete.